In the take-out order list, scrolling causes rows to show stale data from other orders. An order with no detail items can display another order's dishes, and a status badge can stay hidden on an order that should show one. Each row should reflect only its own order.

The adapter reuses row views, so every view touched in a bind has to be reset on every bind. Today the status switch on Integer.parseInt(bean.orderStatus) sets text and styling per case, but nothing makes tvStatus visible again up front. Some branch of the switch probably hides it; I still need to check that. If it does, a recycled row keeps the badge hidden even when its new order should show one. Setting it to View.VISIBLE before the switch fixes this, and any branch that wants it hidden can still hide it afterwards.

The goods list has a similar problem. The GoodsAdapter is built and passed to lvGoods only inside the block that copies orderDetailList into list. When that block is skipped, lvGoods keeps the previous order's adapter. Because list is declared outside the block, I can build and set the adapter after it every time, and it will simply be empty when there are no details. A test should bind an order with details, then bind the same view to one without details, and check that lvGoods is empty. It should also bind across status values and check that tvStatus is visible where expected.